On the experience detail screen, tapping the "view activity" button crashes the app if the experience has not loaded yet, failed to load, or has no linked activity. In those cases the tap should do nothing, and the existing behaviour for a loaded experience should stay as it is.

In WeekExperienceDetailActivity, actionViewActivity calls mExperience.getActivity().getId() with no checks. The comment already says mExperience is set only once the request succeeds. So a tap before loading finishes, or after a failed request, dereferences null. An experience that loaded but carries no activity fails the same way one step further along. I'll guard both: start WeekWebActivityDetailActivity_ only when mExperience and its activity are non-null, and otherwise leave the tap silent. The button stays clickable, so this is the smallest fix. Disabling or hiding the button would also need the failure path in getData to manage button state, which I'd rather not touch here. I'll reword the comment to say what happens when the data is missing.

In CityHuntersJobTest, I'll add a test that launches the screen with an experience id of 999L, which the test backend probably doesn't know, so the load should fail. The test waits for loadingView to be GONE, clicks btn_view_activity, and asserts that no activity was started. The existing test for the loaded case keeps pinning down the happy path.